The GL buffer upload guard logs its warnings through a Timber method that does not match Timber's API. These messages cover pending GL errors cleared before an operation and errors after glBufferData. They should go out as ordinary warnings, the same way other modules' log calls are being corrected.

In OpenGLBufferUploadGuard, two places report GL errors. One is the loop that drains pending errors, which reads at most 16 times in case glGetError keeps reporting. The other is the check after glBufferData, which logs only the first error. Both call Timber.tag(debugLogPrefix) and then Timber.k(...) with a format string and hex-formatted error codes. The name `k` is unclear and is not Timber's warning level. Other files are being corrected in the same way: `k` becomes `w`, `l` becomes `tag`, and `c` becomes `e` with the throwable first. So I'll change both calls to Timber.w and keep the same arguments and format strings.

I could also fold the tag into a chained Timber.tag(...).w(...), as DrawingTools does. I'm leaving that alone to keep this edit narrow. Nothing else in the guard's control flow changes. A check should confirm that the file compiles against real Timber. It should also confirm that a forced GL error produces a warning-level entry with the hex code and the operation name.